When a signed-in user has no bound membership and the bind request fails, the taoke login flow never reports back: the caller's result callback is never invoked. Screens waiting on that result hang or stay in limbo. A failed bind should tell the caller that the login did not succeed.

In TaokeLoginHelper, the response handler for the bind request has a success branch that retries via showWithBindCheck(false, activity, uri, json, callback). When that branch is not taken, there is no else, so control simply falls through and the callback passed into show is dropped silently. Any caller waiting on ResultCallback.onResult gets nothing, which is the bug. The smallest fix is an else branch that calls callback.onResult(false) when a callback exists, because callers may pass null. I would rather not route failure through showWithBindCheck again, since that could loop on a server that keeps failing. Whether other failure paths in the helper, such as network errors, already notify the callback still needs a check.

For the test I sign in as user "20001", who probably has no bound membership in the fake backend, so the bind request should fail. I start a bare Robolectric Activity, call TaokeLoginHelper.show with a Taobao item URL, and wait up to 10000 ms for the recorded result to be exactly false. That pins down that failure is reported and that it is reported as false.